The project has its own no-payload marker for one-shot events, while Kotlin code already signals events with kotlin.Unit. The terms-of-use view model's navigation event should carry Unit, so Java and Kotlin callers share one "no value" type instead of two.

TermsOfUseViewModel exposes navigationEvents as a SingleLiveEvent typed on common.NoValue. That is a project-local placeholder meaning "no payload." Kotlin code already uses Unit for the same purpose: clearAppData posts Unit to the reset view model's finishEvent. Keeping two marker types means Kotlin observers of this event have to import and construct NoValue. My plan is to retype the field as SingleLiveEvent<Unit> and replace the import with kotlin.Unit. I prefer that over adding a NoValue alias or converting between the two types, because Unit is already on the classpath and a Java caller only needs Unit.INSTANCE.

Every place that posts to or observes navigationEvents has to change too. Java code that creates a NoValue instance probably becomes Unit.INSTANCE, and observers typed Observer<NoValue> need retyping. After that I still need to check whether common.NoValue has any users left. A test should confirm that triggering navigation emits exactly one Unit and that a new observer does not receive it again.